The string resource providers still build their language-plus-region qualifier sets (en-GB, zh-HK, zh-TW) as arrays typed by the old qualifier base type name. The qualifier type hierarchy is being renamed across the project, and the other providers are moving to the new base type. This class needs to follow so that it compiles against the renamed types and the project has one consistent name for a resource qualifier. Every entry must keep selecting the same folder, offset and length as today. British English and Hong Kong and Taiwan Chinese must still resolve exactly as they do now.

Right now `ConversationControlStrings` declares its resource entries in several branches. Each branch builds three entries whose qualifier set pairs a `LanguageCode` with a `RegionCode`: en with GB, zh with HK, and zh with TW. For each one it passes a `new ResourceQualifier[]{...}` array to `ArrayUtils.toSet` and hands the resulting set to a `ResourceFileEntry`. The comments in the file stress that the language and region codes describe one region and must change together, and that the region is what keeps these entries apart from the plain language entries.

The need comes from the qualifier hierarchy being renamed project-wide. The sibling providers already spell the array element type as `Qualifier`: `DmStringResources4`, `SearchStringResources` and `StringResources2` all do. `SearchStringResources` also renames its concrete language and region classes. Once the old base name goes away, every `new ResourceQualifier[]` here stops compiling. So each of the twelve array creations in this class (four branches, three entries each) has to name the new base type instead.

I'm keeping the change to the element type and nothing else. The constructors stay `LanguageCode` and `RegionCode`, and the order inside each array stays language then region. The resource paths, offsets and lengths stay exactly as they are. One alternative would be to keep a `ResourceQualifier` alias for these call sites. Java array covariance would even let a subtype-typed array flow into a `Qualifier`-typed parameter. But that would leave two names for one concept, and the rest of the providers clearly settle on a single name. Another option is building the sets by some other route, for example a varargs helper. That would touch more than the rename requires and would diverge from how the neighbouring providers are written.

One thing I still have to confirm is that `LanguageCode` and `RegionCode` are assignable to `Qualifier` after the rename. In `SearchStringResources` the concrete classes are renamed along with the base, but here the names stay the same. If those classes still extend only the old base, the array initializers won't compile. I also need to check that `ArrayUtils.toSet` accepts the new array type, or is generic enough to take it. The set comes out raw-typed into the `ResourceFileEntry` constructor, so the entry's own expectations about element type should be checked too.

Beyond this class, every other generated provider that builds a multi-qualifier array needs the same treatment. Some of those further files are already changing. A project-wide search for the old type name should turn up any constructions that are left, including the single-qualifier sets if they mention the type explicitly anywhere. Comments that describe the qualifier pairing stay accurate, since the pairing itself does not change.

For testing, the main check is that the module compiles with no remaining reference to the old base type. Behaviour should then be pinned down by resolution tests. A request for en-GB should select the values-en-rGB file. Requests for zh-HK and zh-TW should select their own region folders. A plain zh request without a region should still fall through to the language-only entry. Comparing the resolved path, offset and length for each of these locales before and after the rename, in every branch of the class, would show that the rename leaves lookups untouched.